Search-result highlighting produces broken HTML when the title contains characters such as &, < or >. A key like "amp" or "lt" gets highlighted inside an entity, splitting it with font tags. Only real occurrences of the typed text in the visible title should be coloured, and every title character should still render correctly.

Right now highlightMatch escapes the whole title first and then searches that escaped string for the escaped, trimmed key. Matching happens against entity text rather than the characters the user sees. With "Tom & Jerry" and the key "amp", indexOf finds "amp" inside "&amp;", and the font tag lands in the middle of the entity, which breaks the rendered label. A key that is itself a special character only works because it gets escaped the same way.

The fix is to search the plain title with the plain trimmed key, both lowercased with Locale.ROOT, and to escape each piece as it goes out: the text before a match, the matched slice, and the tail. Offsets then refer to real characters, so a match can never fall inside an entity. The blank-key path still returns the escaped title, and a null title still counts as empty. Tests should check that "amp" against "Tom & Jerry" highlights nothing and leaves the output equal to the escaped title. They should check that a key of "&" wraps "&amp;" in a font tag, that case-insensitive repeats are all coloured, and that a blank key returns the escaped title.